Tag cursor mapping still reads the title and slug through the old uppercase column names, TITLE and SLUG, while the rest of the storage code is moving to the camel-case column constants. The mappers should use the same naming so every table is referenced consistently and nothing breaks when the old constants go away.

Today Cursor.toTagResponse and Cursor.toTag look up the id with TagTable.Columns.columnId but look up title and slug with TagTable.Columns.TITLE and SLUG. Both mappers hard-code isFollow to false whatever the row holds. The new Tag.toContentValues writes through columnId, columnTitle and columnSlug, and the promoted-content converter is being switched the same way. So the two readers in this file are the ones left on the old names. If those constants are renamed or dropped, this file stops compiling. Even if they stay, readers and writers could drift onto different column strings.

The fix is just to read through columnTitle and columnSlug, keeping isFollow false. I'll probably need to check that TagTable.Columns defines those names with the same underlying strings as before, so existing databases still resolve the columns. A round-trip test should write a Tag with toContentValues, read it back with toTag and toTagResponse, and check that id, title and slug come back.